Callers that read or change a document site-wide (for all users) need a metadata session for it. The application context has no way to give them one, either for general documents or for task flow instance documents such as the language lists of the application or a space. They need one so those edits apply at the site level.

Today WCApplicationContext hands out getMDSSession, which returns the session attached to the current ADF context. Callers elsewhere now ask for a session keyed by a document location. The space language lists, for example, are located through SpacesUtils.getSpaceLanguageMetadataLocation and written through getWritableMOForPath, and they expect the context to choose the right session for site-level reads and writes. This store keeps no customization layers, so the site-level session for any location is simply the request's session. Building a separate customization-class session would add nothing.

I accept the location parameter even though it is ignored, so callers keep a stable signature. The task-flow-instance variant delegates to the general one rather than duplicating it. A test should check that both methods return the same object as getMDSSession for any location, including null. Callers that flush changes still need a look, to make sure flushing the shared request session is what they intend.